The self-update flow downloads the new APK and opens a PackageInstaller session, but the tests only check that the file lands in the cache and that one session exists. Nothing confirms that the session actually receives the APK bytes. The install-status receiver should also unregister itself and launch the confirmation screen on the same context it was registered with. A missing launcher background file should not cause trouble either.

Today the status receiver inside the install path calls `c.unregisterReceiver(this)` and `c.startActivity(...)` on the Context passed to `onReceive`. It was registered on `app`, though. Unregistering must happen on the context that registered it, and the callback context is probably not guaranteed to be that object, especially under Robolectric. So I'll switch both calls to `app`. `FLAG_ACTIVITY_NEW_TASK` is already added, so starting the confirmation intent from the application context stays valid. The receiver still unregisters on any status other than `STATUS_PENDING_USER_ACTION`, and that includes the failure default.

While I'm in this file, the single-use `open(URL)` overload only casts `openConnection()` to `HttpURLConnection` and delegates. I'll inline that at the manifest fetch and keep just the `open(HttpURLConnection)` overload. Its behaviour stays the same.

For the test, the existing assertions never prove the installer session got the download. They only check the cached `update.apk` and the session count. I'll add a Robolectric shadow of `PackageInstaller.Session` that tees every byte written through `openWrite` into a static buffer and resets it on each open. It gets registered in robolectric.properties. The update test then asserts that the buffer equals the served `/rb2-1.1.apk` bytes. Separately, LauncherActivity passes the background path straight to `Drawable.createFromPath`. I'll check `isFile()` first so a missing art file just means no background is set.